Screen-width lookups in the banner and carousel widgets go through the general dimension helper. Screen measurement belongs with the screen utilities. Move these call sites, SingleBannerWidget included, to the screen utility class. Image sizing has to stay exactly the same, so that banners, carousels and video thumbnails keep loading at the same requested widths.

In SingleBannerWidget, the subtitle path builds its Rukmini request as getSatyaUrl(page, 0, DimensionUtils.getScreenWidth(getContext())). It then applies layout params and loads the image with the request's width and height. The only dependency on DimensionUtils here is that one screen-width call and its import. The same pattern appears across CarouselBannerWidget, YoutubeVideoWidget, ProductCarouselWidget, NativeVideoWidget, MetroExpandableWidget, PmuBaseWidget and BannerWidget. BannerWidget also uses dpToPx for its corner radius. I am switching every caller to ScreenUtils instead of leaving a forwarding method in DimensionUtils, so there is a single source for screen width.

ScreenUtils has to provide getScreenWidth(Context) returning an int, and dpToPx as well. These must behave the same as the old methods, because every width calculation depends on them: margin subtraction, halving, and column division. I still need to check that ScreenUtils measures the same display metric. I also need to check whether anything else still imports DimensionUtils. A test should pin down that getSatyaUrl receives the same width as before for a known screen size.